The view-binding classes look up their child views through R.ViewId, and a couple of them also import R.ViewId directly. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve, and the module fails to build. I want every binding class, including the signature item binding with its buttons, divider, fabCancel and signature pad views, to look up its views by the standard R.id names. That gets the project compiling again, and each bind method keeps reporting a missing view under its own resource name.

Each bind method works the same way. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null. The comments say the exception then names whatever id was last set. For the signature binding that means buttons_container, clear_button, divider, fabCancel, save_button, signaturePad, signaturePadContainer and signaturePadDescription, checked in that order. All of those ids are read as R.ViewId.x. The R class for view ids is R.id, so I expect these references are what breaks compilation. I would still confirm that nothing in the project actually defines a ViewId nested class.

The fix is to point every reference at R.id and keep the names exactly as they are. Case matters: fabCancel and signaturePad are camel case while buttons_container is snake case, and they must match the layouts. One could instead add or keep an alias class named ViewId, but that would be a second source of truth for ids the resource compiler already generates. Two files import com.belvelio.smarterp.R.ViewId and use the bare ViewId name, so there I drop the import and write R.id.x, since R is already imported. The same sweep covers the other bindings, such as the searchable list, site details, team, duty, nav header, question list and offline dashboard ones, plus any others that use the old form.

Order, the break logic and the casts of the root view all stay the same. A useful test inflates the layout and checks that bind succeeds. A second test removes one required view and checks that the NullPointerException names that view's resource.